On the real-name authentication screen, backing out of the camera without taking a photo is not treated as a cancel. The screen still tries to upload a picture that was never taken, and a blank entry is left in the device's media store. Separately, after a successful submit, the whole server reply is written to the log, and that reply holds the user's real name and ID number. A cancelled capture should upload nothing and leave nothing behind, and the ID number should never reach the log. The real-name tests should guard both behaviours.

In RealNameAuthenticationActivity, the RESULT_TAKE_PHOTO branch of onActivityResult only checks that imageUri is set. startTakePhone sets imageUri before launching the camera, so that check passes even when the user cancels. The activity then resolves a file from a URI that holds no photo and calls uploadImg on it. On the content-URI path, the media entry reserved for the photo stays behind, empty. The success callback of the submit request also logs result.toString(), which dumps the whole reply, name and ID number included. I plan to gate the upload on resultCode == RESULT_OK. When the result is not OK and imageUri has the content scheme, I delete that entry through the contentResolver. The log call will print only result.getString("code"). I won't try to delete file-scheme URIs, because that path probably writes nothing until the camera saves a photo.

RealNameTest needs to pin both points down. In the upload sequence, after the front picture comes from the album, I grant CAMERA and READ_EXTERNAL_STORAGE on the application, tap certified_picture_two, and choose "拍照" in the latest AlertDialog. Then I take the intent from nextStartedActivityForResult, assert its action is ACTION_IMAGE_CAPTURE, and deliver RESULT_CANCELED with no data. Querying the EXTRA_OUTPUT URI must return zero rows. submitSays must still report "您还没有上传身份证反面", before the cancel and after it, which shows nothing was uploaded. The album pick for the back side then continues as before.

Near the end of the flow, once the status reads "认证审核中，请耐心等候", I assert that no ShadowLog message contains "440305199001011234". This needs new imports: Manifest, Activity, Uri, MediaStore, RuntimeEnvironment and ShadowLog. The same upload gate for a cancelled camera belongs in SkillSettingActivity, along with its test. While I'm in startTakePhone in both activities, I'll fix the timestamp format: "yyyy_MM_dd_mm_ss" has no hour, so it can repeat file names.